If the first load of the match table fails, for example when offline, tapping the next or previous arrow or swiping the round title should do nothing and must not crash the screen. Once the connection is back, pulling to refresh should load the round the page was meant to show. Also, after an arrow is used, Retry should ask again for the round that arrow requested.

Right now the next and prev click listeners in TableOfMatchFragment test `nextPage > 0` and `prevPage > 0` directly. Those fields are probably boxed Integers that are only filled in by a successful response. After a failed first load they are still null, so unboxing them throws a NullPointerException and tapping an arrow crashes. The listeners also pass the page straight to `presenter.loadMatches` without touching `pageFilter`. The comment in `onMatchesFailed` admits this: Retry reuses `pageFilter`, so after an arrow-triggered failure, Retry asks for the old round. I'm adding a null check before the comparison, and I'm setting `pageFilter` to the requested page before loading so that Retry repeats it. I'll update that comment to match. I'm keeping null as the "not known yet" value and guarding it rather than defaulting the fields to 0, because that keeps the two cases apart.

The test logs in, adds a squad and goes offline before building MainActivity. It waits until the progress view is GONE, taps next and does a swipe. Then it goes back online, pulls down on the swipe_refresh view and checks that the title reads "هفته ۴". This pins down both things: there is no crash, and the failed arrow tap doesn't leave the page stuck on a bogus round.